In the future-and-option screen, three places trim the selected instrument's symbol and then look it up in the index maps. Each stores the result in a local called `tempStr`. These are the underlying subscription, the index branch of the symbol request, and the instrument state callback. The name says nothing about what the value holds, which makes the lookups in `UNDERLYING_INDEXES` and `OPTION_INDEXES` harder to follow. I want that local to have a descriptive name in all three places, with behaviour left exactly as it is. This is a readability cleanup only.

In sendUnderlyingSubscription, in the index branch that builds the symbol request, and in onInstrumentStateChange, the code calls Utils.trimSpaces on a symbol and assigns the result to a local named tempStr. It then uses that local as the key for Config.UNDERLYING_INDEXES or Config.OPTION_INDEXES. In two places the symbol comes from selectedInstrument.symbol. In the request branch it comes from the `symbol` variable, which was just set from selectedInstrument.symbol. In every case the value is the trimmed instrument symbol. The comments around these lookups already explain what each map decides, but the variable name hides that the key is the trimmed symbol. A reader has to look back at the assignment every time.

I'm renaming the local to trimmedSymbol in all three methods and changing nothing else. I considered pulling the repeated trim into a helper or a field. I'm not doing that here. The request branch trims `symbol` and then may overwrite `symbol` with the mapped value. In onInstrumentStateChange the trimmed value is computed inside a try block on each callback. Keeping each local where it is means the order of evaluation and any exception behaviour stay exactly the same. Each variable is local to its own method, so the new name can't collide across methods. Within each method I still need to check that no other local already uses trimmedSymbol.

No other file needs to change, because the name never leaves its method. No new test is needed for a rename. The existing behaviour is what matters. If tests exist for this screen, it would be worth confirming they still cover three cases: an index symbol in UNDERLYING_INDEXES sets subscribedSubject and routes that LTP to the spot price labels; an index symbol in OPTION_INDEXES is replaced and gets an empty option symbol; and a symbol with surrounding spaces still matches after trimming.